Sharing the motor summary sheet can crash or produce a wrong PDF. If the user leaves the screen while a share is still being generated in the background, the background work can hit a null policy and crash. Separately, opening the quote preview while a share is being generated can make the two builds of the PDF data interfere, so one document may end up with the other's values. The share document and the preview should each always come out complete and consistent, and leaving the screen mid-share should not crash the app.

Right now createPdfGenerator posts work to a single-thread executorService. That work reads motorPolicyInfo for the company GUID and policy name, calls generatingPDFData, hands everything to pdfHtmlConstructor.createMotorPDFDocument, and then runs the callback on the executor thread. The quote preview path does its own generatingPDFData call on the main thread. onDestroy dismisses the dialog, nulls summaryInfo and motorPolicyInfo, and calls executorService.shutdown(). As its own comment says, shutdown does not interrupt a task that is already running.

That gives two problems. First, a share task that is still running when onDestroy fires will dereference motorPolicyInfo after it has been set to null, which is the crash. Second, the single-thread executor keeps share tasks in a queue, but it does nothing to order them against the main-thread preview. Both paths call generatingPDFData, which probably fills in shared activity state, so they can interleave. I should check what generatingPDFData touches to be sure, but that is the likely cause of mixed-up output.

For the crash, I will stop nulling motorPolicyInfo in onDestroy. It is just a reference held by the activity. Keeping it until the activity is garbage collected is cheap, and it means an in-flight task always sees a valid object. I considered guarding every use with a null check and bailing out instead. That would leave a half-built share in place and would need checks scattered through generatingPDFData and the constructor, which is worse. I also considered shutdownNow. To a running task it only sends an interrupt, and the PDF code probably does not respond to it, so it would not close the race. summaryInfo still gets nulled. Whether the background path reads summaryInfo needs a look, and if it does it has the same hazard.

For the interleaving, I will add a private pdfLock object and hold it around the whole body of the background task, and around the generatingPDFData call in the preview. I will keep the callback inside the lock so that whatever it reads, likely the generated file, is not overwritten by the next run before it is consumed. The cost is that the main thread may block while a share finishes. That is acceptable next to corrupted output, but it is worth watching for ANR risk if generation is slow. The preview's later calls to headerSection and getString stay outside the lock because they only read motorPolicyInfo.

A test should start a share, call onDestroy before the task completes, and assert there is no NullPointerException and the callback still runs. A second test should trigger the preview while a share is generating and check that each resulting map or document holds only its own fileName and shareOptionInfo values.